The view-accessor files for our layouts (Activity and Fragment properties such as iv_voice_hangup or tv_voice_call_tips) cast their receiver to an owner type, but that type goes by an opaque single-letter name, `a`, in some files and by `AndroidExtensions` in others. Anyone reading the accessors or making a screen implement the owner cannot tell what the type is for, and the two names for one role cause confusion. All accessor files should refer to one clearly named owner type, `ViewOwner` in com.cytavel.kace, so screens implement a single, self-explanatory interface. Lookups and failure behaviour stay as they are.

Right now this file declares one private extension getter per view id, such as getCl_root_layout, getIv_voice_hangup and getTv_voice_uncle, all with receiver type `a` from com.cytavel.kace. Each one calls findViewByIdCached(this, R.id.<id>, <Class>::class.java), and the class passed is the getter's declared return type. The public properties on Activity and Fragment cast `this as a` and delegate to the matching getter. So any screen reading these views has to be an `a`, and one that is not gets a ClassCastException.

The trouble is the name, not the behaviour. `a` says nothing about its role, and the sibling accessor files for the same module use `AndroidExtensions` for what is plainly the same thing: the receiver of findViewByIdCached and the target of the Activity/Fragment cast. Two names for one concept, one of them unreadable, make it hard to know what a screen must implement. I want every accessor file to name the owner `ViewOwner`.

I'm doing a straight rename at each receiver and each cast site rather than adding `typealias a = ViewOwner` or `AndroidExtensions` aliases. Aliases would compile with fewer edits, but they would keep the meaningless name alive and leave readers guessing which spelling is canonical. I'm also leaving the shape of the file alone. The private getters stay as functions here, even though the other files use private inline vals, because unifying that style is a separate concern. The cast-based public properties stay too, so that call sites in screens do not change at all. Only the import and the type names move.

The behaviour has to stay byte-for-byte equivalent. The id and class pairs are untouched, the Activity and Fragment properties still delegate to the same getters, and a receiver that does not implement the owner type still fails the cast with ClassCastException rather than returning null. The KDoc in this file still describes the cast in terms of "an a", and those sentences need a look once the type is renamed so they match. I also need to confirm that findViewByIdCached's first parameter is typed as the new owner type. Otherwise passing `this` from a ViewOwner receiver will not compile.

Beyond this file, the owner type itself in com.cytavel.kace has to carry the new name, and it probably needs a look to check whether `a` and `AndroidExtensions` were really one declaration or two that are now merging. Every other accessor file, including the camera ones importing AndroidExtensions and the access-module one importing `a`, needs the same import and receiver swap. Every Activity and Fragment that implemented the old type has to implement ViewOwner instead, or its property reads will start throwing at runtime instead of failing at compile time. Whatever produces these accessor files probably needs the same change, so that regenerating them does not bring `a` back.

A test should pin down three things. First, an Activity or Fragment implementing ViewOwner with the voice layout inflated returns the right typed views, for example a ShapeImageView for iv_voice_hangup and a ShapeConstraintLayout for cl_root_layout. Second, repeated reads return the same cached instance. Third, reading any of these properties on a screen that is not a ViewOwner still throws ClassCastException. A compile-level check that no source still imports the old names would catch stragglers.